Voiding a whole order currently marks every dish line as fully cancelled. Each line's count moves into its cancel count, and the line is then saved. The same loop is copied into several places: cancelling or rejecting an order, the delivery-side refund, the take-self refund, and the marketing order dialogs and cells. Because the copies can drift apart, the different refund and cancel flows risk recording cancelled dishes differently. There should be one shared behaviour for this "cancel the whole order's details" step, so every flow voids an order the same way.

Today `closeOrder` in RestaurantWorker loads the order's details with `findDataListByOrderIdCOW` and loops over them, calling `plusCancelCount(getCount())` and then `minusCount(getCount())` and updating each row through the order detail table. A second method further down does the same with its `db` handle before it sets the details on the order and sets deliver status 5. MainTakeSelfController, MarketingProductDetailsCellController and MarketingFoundTheOrderController each hold their own copy, and the two marketing controllers' comments already say they mirror the take-self refund. Nothing is broken yet. The risk is that any future fix, such as handling zero-count lines or how gifted dishes are counted, would have to be made in five places.

I'll put one public method on RestaurantWorker. It takes the list of details, because each caller already has that list and most of them go on to attach the same list to the order via `setOrderDetailDatas`. If the method fetched the list by order id itself, callers would need a second read, or would be holding objects other than the ones that were mutated. The order of the two calls matters: `plusCancelCount` has to read `getCount()` before `minusCount` sets it to zero, and I'll keep that order. The method writes through `CateAppManager.getInstance().getCateTableManager()`. That is the same manager `closeOrder` uses. For the other callers it is probably the same instance as their local `db`/`cateDB`, but I should check that. The UI callers reach the method through `getRestaurantWorker()`.

A test should void an order that has several lines with counts above zero. It should then assert that each stored line has count 0 and a cancel count equal to its old count. It should also check that the order in memory carries those same updated objects. An empty detail list should simply do nothing.